Several public methods in the cache file resolver take a String parameter called only `str`. These are `cacheFile`, `resolveCachePath`, `toCacheUriPath`, and `toUri`, whose second argument has the same name. Callers and reviewers cannot tell from the signature whether a method expects a bare file name, an encoded URI path, an absolute filesystem path or a content authority. That makes misuse easy and review slow. The parameters should have names that say what each argument is. Behaviour must stay exactly the same. The intent helper with similarly vague parameters should get the same treatment.

Each of these methods gets the cache directory from `getCacheDirPath` and returns null if it is unavailable. After that, each uses its lone String argument in a different way. `cacheFile` joins it under the cache directory as a child name and canonicalizes the result. `resolveCachePath` treats it as an encoded path: it finds the first '/' at or after position 1, decodes the segment before it and compares that to a constant, then decodes the rest and resolves it under the cache directory. `toCacheUriPath` checks that its argument starts with the cache directory and strips that prefix. `toUri` passes its String straight to `authority(...)` on the Uri builder.

All four arguments are called `str`, so none of those meanings shows in the signature. I'll rename them to `name`, `encodedPath`, `path` and `authority`, each taken from how the method body uses it. A pure rename is enough here. Wrapper types or added validation would change behaviour and call sites, and that's more than the ask. I won't touch the indexOf search from position 1, the null returns, the prefix-length adjustment, the scrambled `_se_v1` string lookups or the local `indexOf` name. The one thing to double-check is that no rename shadows a field or local in those bodies. `path` and `authority` look free, but I'll still confirm that.

I'm doing the same in the intent helper. `getIntValue`, `getStringValue`, `getBooleanValue` and `getLongValue` get `key` and `defaultValue` in place of `str`, `i` and `z`. `getLongValue` keeps its int default and its cast to long. Java binds arguments by position, so no callers need to change. Reflection on parameter names is probably not used here, but I'll do a quick search. Existing tests should pass unchanged. A useful check is that `toUri` followed by `toFile` still round-trips a file under the cache directory.